The upload screen, like several other screens in the app, leans on bare literals and throwaway names. The intent extra that tells the previous-uploads screen where it came from is keyed by an inline string. The error snackbar is anchored by a hard-coded number. Locals carry names like tempMap, legendResponse and fromJson that say nothing about what they hold. This makes the code hard to read and easy to break, because a sender and a receiver can drift apart on a typed string. I want the screen cleaned up to use shared, named values and descriptive names, with no change in behaviour.

In UploadActivity, the "previous uploads" button finishes the task and then builds an intent to PreviousUploadsActivity. It puts the literal "prevAct" as the extra key, with UploadActivity's simple name as the value. When the uploads response comes back, a non-OK result calls showTopSnackBar(100, R.string.error_unable_to_connect, SnackType.ERROR). That 100 is an unexplained number, probably the id of the root view the snackbar attaches to. The same kind of problem shows up in other activities, which use literal ids like 129 and literal margins, so this file is part of a wider pass that moves such values into UiUtils and the UI classes.

The root problem is that the values have no single definition. The "prevAct" key only works if the receiving screen types exactly the same string. The 100 only works if it stays equal to whatever id the layout gives its root. I will switch the key to UiUtils.PREV_ACT_KEY, which the sibling activities import for their own shared values. I will pass root to the snackbar in place of the number. I still need to confirm that root resolves to the same view the number pointed at. I also need to confirm that PreviousUploadsActivity reads the extra through the same constant, or at least through a string equal to it. Otherwise the "came from" check silently goes false.

The rest is renaming to make intent readable. The response payload in the OK branch becomes uploads, since it carries legends, systems and days and not just legends. The grouping map in getDecoratorList becomes daysByColor, because that is exactly what it holds. The parsed upload body becomes doUpload, after ServerResponse.DoUpload. The intent becomes prevUploadsIntent. In the upload request, `when (val code = response.code())` binds a value that none of the branches shown use. I will drop that binding and match on response.code() directly, as the login screen does in the same pass. The ranges and branches themselves stay as they are: 200..300 is still OK and 400 is still SERVER_400.

I am deliberately not restructuring anything while renaming. getDecoratorList keeps its look-up-then-insert shape, where the retrieved set is added to, or a new set is stored when the color is absent. The comment about Color.parseColor throwing on unparseable keys still applies. The associate call that keeps the last legend's color for duplicate ids stays as well. Swapping these for getOrPut or groupBy would be tidier, but it would mix a behaviour-neutral cleanup with logic edits. That is harder to review, so I will leave it.

The edge cases are about the constants matching. If PREV_ACT_KEY is not "prevAct" and some other reader still uses the literal, navigation back from the previous-uploads screen could change behaviour. The same goes for root: if it does not resolve to the view the number 100 pointed at, the snackbar could attach to the wrong view or fail at runtime. Both need a look across the project before I am done. The renamed locals are all file-private, so nothing outside this file depends on them.

A test should pin down three things. Tapping "previous uploads" starts PreviousUploadsActivity with UploadActivity's simple name under the shared key. A failed uploads fetch still shows the "unable to connect" error snackbar. getDecoratorList still produces one decorator per distinct color, with a day's own color winning over its legend color, exactly as before.